The activity that lists downloadable areas keeps a public list called pendingAreaIds. The name suggests areas waiting to download, but the list actually holds the ids of areas already stored on the device. It is reloaded on resume, grows when a download reaches 100 and shrinks on delete. The name misleads anyone reading or touching the download and storage-switch logic, including the retry listener that reads it from outside. Please give it a name that matches what it holds. While there, tidy the redundant view casts and throwaway locals in the same file. Behaviour must not change.

The field's own Javadoc says it holds the ids of areas stored on the device. It is reloaded in onResume and updated as downloads finish or are deleted. The code agrees with that. onResume assigns it from AreaUtils.getDownloadedAreaIds and passes it to LoadAreasTask. The broadcast handler adds an id when progress equals 100 and removes it on deletion. The storage-switch dialog treats a non-empty list as "there are areas on the SD card": it clears the downloaded areas, marks matching areas as not offline and then empties the list. Nothing in this class treats these ids as pending. The name pendingAreaIds is simply wrong.

I am renaming it to downloadedAreaIds, to match the AreaUtils method that fills it. I prefer a plain rename over splitting the list or adding an accessor. The semantics are already right, and a rename keeps the field public, so callers change only by name. The one outside reader I know of is StartDownloadListener, which starts a new LoadAreasTask with the activity's list when the retry button is pressed. It has to change at the same time or the build breaks. I still need to search the rest of the project for other references, such as fragments or tests that reach into the activity.

Every use inside the activity gets the new name. That covers the SD-missing dialog's positive button, the mainInfo text choice in the storage dialog, the onResume reload and task start, the resume-time comparison, the progress handler and the delete handler. The resume comparison deserves care. It checks containsAll and also compares sizes, because containsAll alone misses removals. The loops that follow treat ids missing from the stored list as deleted and new ids as started. Only the identifier changes there, and the comparison logic stays as it is.

The other cleanups are mechanical. The casts on findViewById for the toolbar, dialog buttons, radio buttons and text views are redundant. The project probably compiles against an SDK where findViewById on both Activity and Dialog is generic, and I will confirm compileSdkVersion before dropping them. Dropping them changes nothing at runtime, since the inferred type is the same one the cast named. I am also inlining four one-use locals. The key-listener objects in the region dialog are passed straight to setOnKeyListener in the same order. The homeId variable in onOptionsItemSelected becomes a direct comparison with android.R.id.home. The retry listener in the load task's completion becomes a direct setOnClickListener call. Each inline keeps the same call sequence, so the resulting state is identical.

As for edge cases, the rename does not touch when the list is replaced versus mutated. onResume still swaps in a fresh list from storage, and the handlers mutate whatever instance is current. The list handed to LoadAreasTask is therefore still the live field, exactly as before, including when StartDownloadListener passes it on retry.

There is no new behaviour to test, so tests should pin down that existing behaviour survives. After resume, the list should equal what storage reports. A progress-100 broadcast should add the id and a delete should remove it. Choosing internal storage while ids exist should clear them and mark those areas not offline. Pressing retry after a failed load should run LoadAreasTask with the current ids. A successful compile of the retry listener against the new field name is the other check that matters.